The coverage calculator's main entry point has a name that doesn't fit what it does, and the PoE calculator's click listener still calls it by that name. The method is being renamed in the calculator, and every caller needs to follow so the project keeps compiling.

Inside PoeCalcClickListener's onClick, each equipment entry is passed to CoverageCalculator.calculateLink together with minStandard. If the returned ResultadoEnlace reports a poeMinimo that is non-null and differs from minStandard, the link is computed again with that standard, and the result is added to results. The calculator's method is probably being renamed to computeCoverage elsewhere in the project, so both calls here have to point at the new name or this class stops compiling. The retry on neededStandard and the null check stay exactly as they are.

I'm only updating the two call sites rather than keeping an old-name alias in the calculator, so there aren't two names for one operation. The local variable calculateLink and the comment that mentions calculateLink keep their wording. I still need to search the project for any other callers of the old name. A test should confirm that results still hold the recomputed ResultadoEnlace whenever poeMinimo differs from the requested standard.